Once sign-in succeeds, MainActivity has no way to tell the tab page to load its modules and fill the tab bar for that screen. When a page key arrives (a module name or the tail of a tab url), it also cannot turn that key into a tab position. An unknown key, or a key that comes in before any tabs exist, should leave the current selection as it is rather than jump or fail. The tab page also has to follow the bottom bar's move to the TabBarView widget, so its getter and listener use that type.

TabPageView currently holds its bottom bar as a BottomNavigationList. Its getter and its tab-selected listener accessor and setter are all typed that way. The bar is filled with setData(moduleManager.getModules()) inside the class's own setup path, and initPager is probably the one that takes the screen. Since the bar widget is now TabBarView, I retype the field, getBottomTabView, getOnTabSelectedListener and setOnTabSelectedListener to match. Callers that use the old listener type still need a look.

MainActivity only wants to build the tabs after sign-in, so I give it a small public entry point that takes the Activity and delegates to initPager. I do not copy the module loading into a second path, because then there would be two ways to fill the bar that could drift apart.

For page keys, I add a lookup that tries the module name first through getTabPosByUrl. That helper's name suggests a url, but I am using it for the name match, and that needs checking. If nothing matches, it falls back to indexOfUrl for a url ending with the key. If both return a negative, it returns getCurPageIndex(), so feeding the result to setCurPage changes nothing. When getPageSize() is zero, which means the method was called before the tabs were bound, it returns the current index straight away. How the helpers handle a null key still needs a look.

Tests should cover these cases:
- a key that matches a module name
- a key that only matches the end of a url
- the name match winning when both would match
- an unknown key keeping the current tab
- a lookup before binding, with no pages, returning the current index